BaseActivity keeps form, full-screen and navigation-lock flags that its back and form setters write but nothing in the activity acts on. Several differently named setters all overwrite the same form flag, which suggests behaviour that does not exist. The activity should stop holding this misleading state while existing callers keep compiling.

Right now setEditMode, setFormOpen, setBackEnabled, setBackButtonEnabled, setBackButtonVisible, setBackVisible and showBackButton all assign the single formOpen field. setNavigationLocked stores navigationLocked, and setFullScreen stores fullScreen. Back navigation actually follows the fragment back stack, so these fields change nothing the user sees. Before deleting them I still need to search the rest of the class for any read of formOpen, fullScreen or navigationLocked, because the removal is only correct if none exists. Funnelling seven unrelated calls into one boolean also means the last caller wins, which is another reason not to pretend the value means anything.

I could delete the setters outright, but lists and forms elsewhere probably call them, and removing them would force edits across many files. Making them do real work, such as hiding the back arrow or locking navigation, is a behaviour change nobody has asked for. So I keep the setters as empty public methods and add a short comment saying that Back follows the back stack. A test should check that calling these setters leaves the toolbar and back behaviour unchanged, and that Back still pops the fragment stack.